The conversation list test checks that the "+" new-message icon is shown once SIP is connected, but never checks what tapping it does. We want the test to confirm that tapping the icon opens the main messaging screen, so a broken or miswired click handler gets caught.

In the conversation list activity test, the connected state is currently asserted through three checks. The "checklistdialog" fragment is gone, the new_message_icon view reads "+", and the SIP notification shows notification_connected. Nothing checks the icon's behaviour. Its click listener could be missing or could launch the wrong screen, and the test would still pass.

At that same point, where the icon is known to be visible and connected, I'll call performClick on the view found by R.id.new_message_icon. Then I'll use the Robolectric shadow's getNextStartedActivity to check that the intent's component class name is MainMessagingActivity. Comparing class names keeps the check independent of any extras the intent may carry. Doing this before the later purchase-record section keeps those later assertions working on the same activity. That section does not appear to depend on the started-activity queue, but it still needs a look. No production code changes here. This only pins down behaviour that probably already exists.